In the password field builder in ProfileActivity, the layout params use bare -1 and -2, which only make sense with the comment beside them. Similar magic values turn up elsewhere in the UI code. The layout should say its intent directly so readers don't have to decode integers.

The helper in ProfileActivity builds a password EditText. It sets input type, padding and the bg_input background, then gives it LinearLayout.LayoutParams(-1, -2) with a 10dp bottom margin. The comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the call only reads clearly because of the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. That lets the comment go. Behaviour stays identical because the constants carry those same values.

I'm not adding a shared helper for "full width, wrap height" params. The call sites differ in margins, and named constants already solve the readability problem. The same cleanup belongs in TeamDetailActivity's summary row params. It also belongs in HomeFragment, where rank.setBackgroundColor(0) should become Color.TRANSPARENT, which needs an android.graphics.Color import there. A test or quick check should confirm the field still fills the width with the 10dp bottom margin.